Many UI tests sign user 101 in by hand the same way. Each builds an RCLogin, sets the user id and token, and calls RCUserClient.notifyLoginSuccess. The wanted outcome is one shared way for a test to sign in by id and token, so the tests read more briefly and stay consistent.

Today DrawbackOrderTest, like UserTotalsTest, AddressActivityTest, SettingTest and the others, repeats the same four-line block after Api.start. It creates an RCLogin, sets the user id "101" and token "tok101", and hands it to RCUserClient.notifyLoginSuccess. This login setup has nothing to do with what each test is checking. If login ever needs another step, every copy would have to be edited. I'm adding Api.signIn(userId, token) to the shared test helper Api, which the tests already import. A local helper in each class would be no better: several classes already have their own loggedIn() methods, and those are the duplication.

signIn has to do exactly what the inline block did, so behaviour does not change. The token must also match the tokens map that the test passes to Api.start. After the swap I remove the RCLogin import in every file except RCSchemeDetailActivityTest. I remove the RCUserClient import only where nothing else uses it. NicknameActivityTest, SettingTest and UserTotalsTest still need it. Running the existing tests unchanged is the check.